In the shared comment screen, sending a second reply before the server has answered the first one mixes up the results. Each send puts a "posting" placeholder at the top of the list. When an answer arrives, it always takes over whatever row is at the top, so the first reply's answer overwrites the second reply's placeholder. The wrong text can then show, and a row can stay stuck as "Posting". Each server answer, and each failure, should act on its own placeholder, so that quick successive replies all end up correctly shown.

Right now doAddReplyToList creates a Comment marked setPosting(true) and calls adapter.addCommentToTop. Later, addReplyToComment always runs updateCommentAtPosition(comment, 0), and removeReplyAtTop always runs removeCommentAtPosition(0). That only works while there is a single reply in flight. If a user sends "First" and then "Second" before either answer arrives, "Second" sits at 0 and "First" at 1. The answer for "First" replaces "Second"'s placeholder, the answer for "Second" then replaces the confirmed "First" row, and "First"'s placeholder is left showing as posting.

I'll add a helper, postingReplyPosition(text), that walks the adapter items using getItemCount and getItemAt. It skips anything that isn't isPosting(), returns the first posting item whose text equals the given text (compared with TextUtils.equals), and otherwise falls back to the topmost posting item. If no posting item is left, it returns 0, which keeps the old behaviour as the last resort. Matching on text is the only link I have between a server answer and a placeholder, because the placeholder has no id before the server replies. Adding a client-side token would probably mean changing the presenter and the API, so text plus the posting flag is the smallest fix. If two identical texts are in flight, either placeholder is interchangeable anyway. The failure path has no comment to match, so removeReplyAtTop passes null and drops the top posting placeholder. I also need to update the doc comments, which still promise position 0.

A test should send two replies back to back, wait, and check that no "Posting" text remains and that both texts appear on screen.